Opening a list screen from the main menu in the Robolectric tests is written out by hand in several places: build the menu, click a card, take the started intent. Every copy must be kept in step with the others. The tests should share one way to get the intent a menu card starts. Then the family, objects and trips tests read the same and stay consistent.

Right now the family-list helper in FamiliaTest builds the menu with menu(s), clicks the cdfamiliares card, and passes shadowOf(m).nextStartedActivity into Robolectric.buildActivity for ListafamiliaresActivity. ObjetosTest repeats those three steps for cdobjetosextraviados. ViajesTest has its own private abrir that does the same thing and also takes an optional token, which its expired-session test uses with "caducado". These are three copies of one idea. I want to move that logic into the shared test helpers next to menu(), keeping the token parameter so the expired-session case still works, and call it from all three tests.

In this file, familiares then builds ListafamiliaresActivity straight from the helper's intent. It still waits for the "No existen registros" dialog and closes it with its confirm button. The behaviour under test is unchanged. It still clicks the real card and uses the intent the menu actually fires, rather than building the intent by hand, so the card's wiring stays covered. The import of shadowOf here may become unused, so that still needs a look; View is still used for the confirm button. The existing tests are enough to confirm nothing changed.